The program-info closure in the EPG repository no longer compiles against the reworked ProgramInfo type: it still calls the constructor directly. It needs to build ProgramInfo the supported way, both when a schedule id is given and when it is null, so the module builds again.

The closure builds a ProgramInfo in two places. When scheduleId is null it maps the getProgram result into one with no schedule. Otherwise it fetches program and schedule in parallel, and on program success it wraps the program, the optional schedule, the season and the series. Both paths call the ProgramInfo constructor directly. The data models are being reshaped alongside this (Program and Schedule field renames, nullable ids on RightsCheckable, getProgramInfo now taking a nullable scheduleId), and ProgramInfo is meant to be created through its companion `new` factory. The plain constructor call probably no longer resolves.

I'll switch both sites to ProgramInfo.new and keep the same arguments, including the named ones in the schedule branch. The async and when logic stays untouched. The null-schedule path must still pass null for the schedule. A test should cover both branches: with a null scheduleId, a ProgramInfo with no schedule; with a failing schedule fetch, the program still comes through with a null schedule. Other callers of the ProgramInfo constructor still need a check.